When the buy-up screen reads the server's authorisation and signing response, it stores the auth, buy-niu and ping-ce flags, the ping-ce URL, the sign flag and the sign URL into unrelated ContractInfo fields such as appId and orderNo. Anything reading ContractInfo gets misleading data. Each value should be kept under a field that matches its meaning.

Right now, after parsing the response in TransferShzBuyUpActivity, I put mResAuthFlag into appId, mResBuyNiuFlag into appName, mResPingCeFlag into orderNo, mResPingCeUrl into createTime, mResSignFlag into status and mResSignUrl into biddingResult. That only works because ContractInfo had no fields for these values, so I borrowed ones meant for other data. Any reader has to know this hidden mapping. If the object later carries a real order number or status, the values clash. I'm giving ContractInfo its own authFlag, buyNiuFlag, pingCeFlag, pingceUrl, signFlag and signUrl properties and having the activity set those instead.

The catch is that every consumer still reading getAppId, getOrderNo and the other borrowed getters for these flags will now get null. This probably includes the TransferDialog path that checks the four flags are exactly "1". I need to find those readers and switch them to the new getters. A test should build the info from a sample response and check that each new getter returns the matching parsed value. It should also check that the dialog decision is still right.